The pairing manager for Android TV no longer builds. The helper and key classes it imports now live in different packages, and the connection callback it implements has renamed methods. Its remote-control port is also fixed at 6466, while the pairing port can now be overridden. Pairing should compile again and keep working. The remote port should be settable through the `tvremote.atv.remote.port` system property, defaulting to 6466.

Right now `PairingManager` imports `helpers.IrHelper` and `remote.RemoteProtocol.KeyCode`/`PressType`. Those have moved to `infrared.IrHelper` and `remote.protocol.RemoteKeys`. Its anonymous `ConnectionCallback` overrides `onPinRequested` and `onSessionCreated`, but `RemoteClient` now calls `onSocketConnected` and `onWaitingForCode`, so the `@Override`s no longer match. I map `onPinRequested` to `onWaitingForCode`. It still forwards to `listener.onPinRequested()`, because `ConnectionListener` keeps that name. `onSessionCreated` becomes `onSocketConnected`. The timing shifts slightly: `RemoteClient` fires `onSocketConnected` as soon as the socket exists. It fires `onWaitingForCode` only after it has written its three requests and taken three OK responses. The connecting dialog and PIN prompt should follow that order, but I still want to check it on a device.

For the port, I could add a constant or a settings entry. I use the same mechanism as the pairing port in `RemoteClient`: `Integer.parseInt(System.getProperty(...,"6466"))`. That keeps both ports configured the same way. One edge case: a malformed value throws `NumberFormatException` from `connectTo` and is not caught there. Tests should check three things: port 6466 is used when the property is unset, an override is honoured, and `onWaitingForCode` reaches `listener.onPinRequested`. Other callers of these renamed APIs still need a look.